Several test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in iteration limits, sleep intervals, and whether they advance the paused Robolectric clock. That makes tests behave inconsistently and is hard to maintain. The tests should share one wait that runs the main looper the way a device would, with frames and delayed messages included.

LocationsJobsTest has a private waitFor that loops up to 300 times. Each pass calls idleFor(20 ms) on the main looper, so frames and delayed messages run, then sleeps 20 ms of real time, and at the end it asserts the condition. MyLocationTest polls its own cursor query in an inline loop. TestSupport.waitFor already exists but only calls idle(), which never moves the paused clock. So a test that depends on a frame or a delayed post could hang there, and that is probably why LocationsJobsTest kept its own copy. I'll make the shared helper call idleFor(10 ms) alongside its real 10 ms sleep. Then the local copy can go, and LocationsJobsTest uses a static import of TestSupport.waitFor instead.

MyLocationTest gets a small myLocationName() query helper. It waits on that returning non-null, then asserts "Saint Petersburg". Every existing caller of TestSupport.waitFor now also sees the clock advance. That probably helps rather than breaks them, but the full suite still needs a run. Its bound of 2000 iterations is more generous than the removed 300.